The data report screens have no test that covers changing or deleting an existing record. Today we only check that records can be added and listed. We want a test that opens a saved record from the report's record list, edits a value, saves it, and sees the new value on the server and in the list once the list resumes. It should then long-press the row, confirm the delete, and check the record is gone from both. Editing another user's record depends on the sub-manager permission, so the test should exercise that case too.

The test class already reaches the data report through a home tile and reads list text with rowTexts. An earlier test writes a record whose visitor count is 412 and checks that it shows next to "Snow" and "Dana Demo". Nothing follows that record into AddOrLookChangeDataActivity, saves a change, or deletes it. So the edit path and the long-press delete path on the record list are untested, and the fake server's subFormData table is never checked after an update or a removal.

I'll write a new test that walks the real screens. It opens the Data_Report tile and taps the "Daily footfall" form, then taps the row containing 412 to open the detail activity. There it waits for the number field in the first row of the content layout to show 412, changes it to 415, and presses save. After that the test asserts the activity is finishing and that record DR1's Values.Visitors on the server now reads "415". I wait on that field to fill because the detail screen probably loads its values asynchronously. Setting text any earlier could race with that load.

The list has to refresh after the detail screen closes. I'll drive that with Instrumentation's callActivityOnPause and callActivityOnResume on the list activity. This probably mirrors the reload in its onResume, which still needs confirming. Starting a fresh list would not test that the existing list refreshes. For the delete, a long click on the row shows a confirmation popup. I'll take Robolectric's latest PopupWindow and click the button whose text is the "done" string. Then I wait until DR1 is gone from the server and 415 is gone from the list.

Finding the row is awkward, and the helper's comment says why: one cell of the XListView holds all the records' rows. So I can't click an adapter position directly. A small helper, dataRow, asks the adapter for each view and finds the one showing the text. From there it climbs parents until it reaches a view that has click listeners, which is the record's own row. If no view matches, it fails with the list's text, which makes a missing row easy to diagnose. The views come from getView(i, null, rows) rather than the attached children. That is fine as long as the adapter sets its listeners inside getView.

The record being edited belongs to another user, Lee. The screen only lets a sub-manager change others' records, so the test sets IsSubManager on user U1 first. It has to clean up in a finally block. The flag comes off, and subFormData is restored from a deep copy taken at the start. Other tests add records to that table, so I empty it element by element and then add the copy back. I don't replace the array object, because the server probably keeps a reference to it. Restoring from the copy also brings back DR1 after the delete, so test order doesn't matter.

The test should pin down a few things. The detail screen has to be the edit activity, not just any screen. The server update has to be keyed by DataID. The list has to reload when it resumes. The delete has to wait for confirmation and then remove the record both on the server and on screen. New imports are needed for PopupWindow, InstrumentationRegistry and JsonArray. The fake server probably needs update and delete handlers for subFormData, which still needs checking elsewhere.